Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This hides which annotation maps each JSON key and makes the models hard to read, search and review. The annotation should appear under its real name everywhere.

Right now LoggedInUser imports com.google.gson.annotations.SerializedName with the alias c_2 and marks uuid, username, email, fullName and countryCode with it. The same alias shows up in many other model and request classes: NewUser, LocationSummaryCard and its nested Details types, ShpOwnershipData, ClipUpdateResponse, EulaPolicyVersion, RequestResetPassword and others. The behaviour is fine, since an alias is only a compile-time name. The trouble is readability. Someone reading @c_2("email") can't tell it's the Gson mapping without checking the import, and a search for SerializedName misses these fields.

The fix is to drop the alias and use the plain import, keeping every key string exactly as it is. Some files use the value = form and some the positional form, and I'm not changing either. I could have kept the alias and added a comment, but that doesn't help searching. Other classes probably use the alias too, so I'll grep the whole project for "as c_2" and any remaining c_2 usages. Serialized JSON field names must stay the same. A round-trip Gson test on LoggedInUser and NewUser, checking that the keys are unchanged, would confirm that.